In the push history list item, the order status type is imported under an alias, `OrderStatus`, while the type's real name is `OrderStatus2`. Anyone who reads or searches the file sees a name that does not exist in the status package. I want the file to use the type's real name everywhere so it reads and searches cleanly. Behaviour and labels must stay exactly the same.

The file imports `app.orders.status.OrderStatus2 as OrderStatus`. After that, every reference uses the alias: the accepted-versus-skipped text built in `PushHistoryItem`, and the exhaustive `when` in `statusLabel`, which maps SCHEDULED, SENT, ACCEPTED and DECLINED to their Russian labels. The alias hides the real type. A reader might assume there is a separate `OrderStatus` type, and a search for `OrderStatus2` finds only the import line in this file. Why the type carries the "2" suffix is unclear. That is not something to settle here, so renaming the type itself is out of scope.

I will drop the alias and refer to `OrderStatus2` directly. That means updating the parameter type of `statusLabel`, its four branches, and the ACCEPTED comparison in `PushHistoryItem`. I'll also fix the comment above the `when` so it names `OrderStatus2`. The `when` keeps no else branch, so a new enum value still fails to compile. The comment says DECLINED shows as "Пропущен" in the appended text while the title says "Отклонен". I leave that behaviour untouched, because this is a naming-only change. Nothing outside this file should need edits, since the alias was file-local. A compile is the main check. An existing label test, if there is one, should still see the same strings for each status.